Searching videos with no matches, or paging past the last page, currently surfaces the generic "未获取到数据" error, even when the server returned its own failure message. An empty but valid result should reach the view and put the list into the matching refresh or load-more state.

In the request code, the emitter calls onError("未获取到数据") whenever data.isNullOrEmpty(), and it does this before looking at result.error. So a legitimate empty list never reaches the subscriber, and the server's msg is lost whenever it sends an empty list along with a failure. I plan to narrow that first check to result == null || data == null. An empty list then falls through to the error-code check, where a nonzero error reports msg or "数据获取失败". With error 0, it probably goes on to the success path that I still need to confirm. The comment changes to say "missing" rather than "empty".

Once that happens, the subscriber's isNullOrEmpty branch becomes reachable. I read the two view calls there as swapped relative to isLoadMore, so I exchange startRefresh and startLoadMore. Before relying on this, I need to check what those SearchVideoFragment methods actually do. Tests should cover an empty list with error 0 on both the first page and a load-more, and an empty list with nonzero error, which should surface msg.